The ad manager's public interstitial methods have misspelled names: `cleanupinterstital` (both overloads) and `interstialOk`. This makes them hard to find and easy to mistype. Callers elsewhere use these names. They should be spelled correctly, and callers updated, without any change in behaviour.

MWAdMgr exposes three misspelled public members. `cleanupinterstital()` delegates to `cleanupinterstital(-1)`. The int overload nulls `mInterstitialAd` and resets `adState` to 0 when the id is -1 or 1, and leaves the ad alone for any other id. `interstialOk()` returns whether `adState == 2`. Inside this class, the catch block around interstitial loading calls `cleanupinterstital(1)`. I rename all of these to `cleanupInterstitial` and `interstitialOk` and leave the bodies exactly as they are. The -1/1 handling and the state check keep their current semantics.

The other option is to keep the old names as deprecated forwarders. It isn't worth it here: these are app-internal callers, not a published API. Other call sites must move in the same step, such as RRGameActivity's `adMgr.cleanupinterstital()`. I still need to search the project for any caller of `interstialOk`. Since the compiler will catch any caller I miss, no new test is needed. Existing behaviour around `adState` transitions should simply stay the same.